In the memory game screens, if the player opens the back dialog and then closes it with Cancel, the back key or a tap outside, the round goes on. But leaving the app afterwards no longer goes through the pause screen. Also, when a game screen is destroyed, its back dialog and countdown timers can outlive it and keep acting on a dead screen. Closing the dialog should restore normal pause behaviour, and destroying the screen should stop everything tied to it.

In MemoryGame6, onBackPressed probably sets exitState to 1 before it builds the dialog, as the sibling screens do. exitState is what keeps leaving from passing through MemoryPause. The dialog is cancelable, and lnrCancel just calls dismiss. Nothing puts exitState back, so after backing out of the dialog the player is in a live round with the pause path turned off. I'll register an OnCancelListener that resets exitState to 0, and make lnrCancel call cancel() instead of dismiss(). That way the Cancel button, back press and outside tap all go through one path. A dismiss listener would be wrong, because the play and exit buttons presumably dismiss the dialog too and must keep exitState at 1.

onDestroy currently only deals with the media player. I'll dismiss the dialog if it exists and cancel any non-null timer among timer through timer5, so no tick or finish callback runs against the torn-down activity. The same edits go into AyumuMod and the other MemoryGame screens. A test should check three things. After cancelling the dialog, going to the background opens MemoryPause. Pressing play or exit in the dialog still skips it. Destroying the activity while the dialog is showing leaks no window.